The language dialog cannot manage installed language packs correctly. Installed languages are never recognised: Hong Kong or Taiwan Chinese, Iraqi Kurdish, Hebrew and similar codes never show up as installed. When nothing is installed, every language lands in the installed list and none can be picked. An installed language cannot be removed at all, because those rows will not stay checked. I want to install a pack, see it move into the installed list, remove it from there, and have the settings language list show exactly the installed packs.

Right now `LanguageTab` mixes plain codes with Android resource-qualifier forms such as "ku-rIQ", "zh-rHK" and "zh-rTW". `UPDATE_TABLES` compares each entry with `equals` against the strings from `getInstalledLanguages()`. Those strings are language tags, so "zh-HK" never equals "zh-rHK". Per the comment I am adding, "iw" comes back as "he", and "in" probably comes back as "id" in the same way. Those installed packs are dropped from both lists. The delete path builds `new Locale(delPackLanguage)`, which treats the whole string as a language and so cannot name a region variant.

I will store real tags ("ku-IQ", "zh-HK", "zh-TW"). Matching will compare `Locale.forLanguageTag(LanguageTab[i]).toLanguageTag()` with the installed string, so legacy codes normalise the same way the split manager reports them. Deletion will use `Locale.forLanguageTag`. I prefer this to special-casing "iw" or "in" by hand, because the normalisation then comes from one place.

Two unrelated bugs sit in the same code. In both the constructor and `UPDATE_TABLES`, the branch for an empty installed set fills `installedLang`/`installedLangIdx`/`installedLangCb` with all of `LangTab`, when it should fill the not-installed lists. That is why nothing can be selected on a fresh install. Deletion also cannot be reached. `myRadioButtonChangeClicker2` unchecks any installed row, and the add button simply returns when `AddFunction` is false. I will make a checked installed row (status true only, so unchecks are ignored) record its position in `LangToBeDeleted`, clear `AddFunction` and relabel the button with `ConfigUsersButtonDel`. The button then starts the delete: it sets `DeleteLanguageInProcess`, shows the progress dialog and sends `DELETE_TASK_NEXT`.

The guard matters because `showCurrentProgressDialog2` and `DELETE_TASK_SUCCESSFULL` index `installedLangIdx` with `LangToBeDeleted` directly. I will return early if a delete is running or if `LangToBeDeleted >= installedLangIdx.size()`. That also rejects the sentinel 99, since the lists hold at most 88 entries. `UPDATE_TABLES` must reset `LangToBeDeleted` to 99 along with the two in-process flags, so a stale index cannot point into the rebuilt list. The error branch has the same kind of flaw. Its range check looks at `task_idx` against `toBeInstalledLangIdx` but then indexes `installedLangIdx` with `LangToBeDeleted`. I will check `LangToBeDeleted` against `installedLangIdx` instead.

The settings dialog has to follow. After a refresh I will push the new set with `ServiceParams.setInstalledLanguages`, so `Configure` sees the current packs. `Configure` keeps its own `LanguageTab`, which still appears to use the "-r" forms. It needs to strip "-r" before tag matching and trim `LangTab2` to the matched count. It should start the spinner on the current language's installed row, or on row 0 if that language is not installed. With installed modules, it must map the chosen row through `installed_languages.get(pos).getIndex()` rather than using the row position as a `LanguageTab` index. Both arrays still need to stay index-aligned with `LangTab`.

A Robolectric test should open the dialog and expect 88 rows in the full list and an empty current list. It should install "de - German" and "zh-HK Trad.Chinese" and expect exactly those two in the current list, 86 in the full list, and two entries in `ServiceParams`. The settings spinner should then offer exactly those two. Removing one through the new delete button should leave only the other in both places. The region variant is what catches any tag mismatch.